Several fields, parameters and locals across the app have cryptic single-letter or misleading names. Examples are the Builder field `b` in the float window's lifecycle tracker and `maxOffset` for a view width. These make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In FloatWindow, the inner FloatLifecycle class keeps the window's Builder in a field called `b`, and its constructor parameter has the same name. onActivityResumed reads `b.filter` and `b.filterShow` to decide whether to call listener.onShow or listener.onHide. A one-letter name tells a reader nothing about what is being filtered or configured. I rename the field and the parameter to `builder` and update every reference inside the class. The show/hide condition stays exactly as it is.

I keep it a plain rename rather than pulling the filter logic into a helper, because the goal is readability with identical behaviour. The same kind of rename applies in the other files, such as `maxOffset` becoming `viewWidth` and `token` becoming `nextToken`. Because the field is private, nothing outside the class should break, but I still need to check that every use of `b` in the class is covered. A test only needs to confirm that resuming a filtered versus an unfiltered activity still triggers onShow and onHide as before.